Three bugs in the player service. Pressing play after pause restarts from the wrong spot instead of resuming where playback stopped. Starting the service again while a track is playing leaves the old player running alongside the new one. In shuffled "main" mode, the play-change broadcast reports an index that doesn't match the track and lyrics it sends. All three should be fixed.

Three separate faults in the service. When it handles a start, it builds a new MediaPlayer and assigns it to mediaPlayer without releasing whatever instance is already there, so a second start leaves the first player alive and playing. Calling release() before creating the new one fixes that. I should check that release() copes with a null mediaPlayer on the very first start. In the play-button handler, mPausePlay is given currentSelected, which is a track index, even though the argument is evidently meant as the resume position. Passing mediaPlayer.getCurrentPosition() lets playback resume from where the pause left it.

The change broadcast puts the requested position into SELECT but takes TRACKID and LYRICS from currentSelected. The existing comment says these can differ in "main" mode, probably because shuffle picks a different index. A receiver that uses SELECT would then point at the wrong row. Sending currentSelected for SELECT keeps all three extras consistent. The tests should cover three things: the position after pause-then-play over a 30-second idle, that the first player reaches the END state after a second start while the new URL plays, and, over repeated "next" clicks in main mode, that SELECT equals currentSelected and TRACKID matches it.